Several library screens misbehave. After a rotation, the content-file screen and the recent/liked screen rebuild their tabs, but the tabs do not each get their own view or list back. The download list, album detail and recent list do not show how far a file has been played, even when play data for today exists. In the all-files grid, a recycled tile that once had no count keeps its count hidden for the next item. Each of these should work: rows show real progress, rotated tabs keep separate lists, and recycled tiles show their own count.

I want the library screens test to catch all three faults, so the fixes in the screens stay fixed. The test already builds each screen with Robolectric, indexes media made by TestMedia.create, and reads rows through row() and the adapters. It covers item counts, tab titles and broadcasts. It does not look at play progress, does not rotate, and does not rebind a tile that has been used before. Each fault falls into one of those gaps.

For progress, I need play data the lists can read. Playing a file through the real player is slow and pulls in much more code than I need. I will write a small helper, played(path, seconds), that puts a PlayDataManager.PlayStats straight into playInfo. It sets both todayDuration and totalDuration to the seconds given and stamps updateTime with the current time, so the entry counts as today's play. The stats test suggests the day boundary matters, so I want the stamp to be now and not zero. I also need a second helper, progressOf(adapter, path), that finds the row's MediaFileItem in the adapter's items and returns its progress. If the path is missing, it should fail loudly, not return a default. A test file is 6000 ms long. If the lists take progress as played seconds in percent of the length plus one second, then 3 s gives 300/7, which is 42 after integer division. I will assert exactly 42 on the download list, the album detail and the recent tab. I will leave a comment on the first assertion that spells out the arithmetic. The plus-one-second rule is probably there so a zero length cannot divide by zero. If the screens turn out to use another rule, the expected value has to follow it.

For rotation, setup().get() is not enough, because the first build may hand each tab a fresh view by chance. I will keep the ActivityController, call recreate(), and only then get() the activity. That goes for both ContentFileActivity and RecentFileActivity. On the recent screen, the fragments are fetched from the support fragment manager after the recreate. So the checks that the recent tab has two rows and the liked tab has one row, holding b, now run against fragments that were restored. If the tabs still shared a list, the liked tab would probably show the recent rows, or the other way round. For the content screen, the existing tab count of 4 and the rest of that test run after the rebuild.

For the grid, the fault is a view that keeps its visibility across binds. Hiding the count when it is zero and never showing it again is probably the cause. To pin it down, I will take the AllFileAdapter from rv_all_file_detail and force count 0 on the first item and 3 on the second. Then I make a single view holder with createViewHolder, bind it to position 0, bind it again to position 1, and assert that file_content is VISIBLE. This works directly on the adapter's files list, so it does not depend on how many folders the index makes.

There are a few edge cases. played() must run before the screen is built, because the lists probably read the stats when they bind. In the download and album tests I call it just before the build. In the recent test I call it after the liked entry is added. The progress check in the album test sits next to the item count, before the menu actions change anything.

No other helper in this file needs to change. The production fixes sit in the adapters and activities. These tests are there to keep them from slipping back.